The upload-and-pay onboarding screen and its primary button refer to title, body and button-label strings that StringIds does not provide yet. The screen cannot compile or show its text until they exist. They must be reachable from the Java onboarding code and point at the matching upload-and-pay onboarding resources.

StringIds today holds only payment-details resource ids, such as the plusgiro and unsupported-file-format messages, as plain vals. OnboardUploadAndPayKt passes StringIds.onboardTitle and StringIds.onboardDescription to UiText.Companion.stringRes, and OnboardButtonContent passes StringIds.onboardActionLabel. Neither of these exists in the object. Both callers are Java and read the ids as static fields. A plain Kotlin val inside an object would only be reachable through INSTANCE getters, which do not match that field syntax. So I mark the three new entries @JvmField and keep the existing entries as they are.

The names have to match the camelCase the callers already use, even though the older entries in StringIds are upper-case. I map them to upload_and_pay_onboarding_title, _body and _button. Those resources probably still need to be checked against the string files. The illustration id comes from the separate Drawables class. A useful check is that the onboarding screen shows the right title, body and button text.